Prints can't be ordered from photos picked under the "My albums" tab. Those photos come from a web source, and their path is a URL, not a file on the device. When the cart sends each item's photo to the server, it only knows how to read a local file, so these items never get their image bytes uploaded and the order can't go through.

Photos from My albums should be ordered the same way as device photos, with the bytes the server holds at each photo's URL. The prints-order test should cover this whole flow end to end.

Right now `Cart`'s item upload task takes the item's "path". When the path isn't empty, it reads it with `Files.readAllBytes(new File(path).toPath())` and Base64-encodes the result into the "image" field. For a photo from a web source, the path is an http URL. Treating that as a file path fails, so the photo never reaches the server. That is the whole cause. The fix belongs in the upload task: open the path as a stream, using `new URL(path).openStream()` when it starts with "http" and a `FileInputStream` otherwise. Both paths then share one `readAllBytes` and encode step, inside try-with-resources so either stream gets closed. An empty path still sends no image, as before. The "http" prefix also covers https. I'll update the method's doc comment to say the path may be a file or a URL.

The real work is on the test side. `PrintsOrderTest` currently has one long test that does everything inline. It clears both carts, grants the photo permissions and fakes a signed-in new user. It then opens `StartActivity`, taps START PRINTING, picks the Camera photos, returns the picker's result to home and walks through the address, deals, upload and cart to `PaymentActivity`. A My albums test needs the same start and the same checkout, but a different middle.

So I'll split out two helpers. `startPrinting()` goes up to the picker opening. `checkOut(picker)` goes from tapping Done to the payment screen. The home controller and the pick intent become fields, because the result has to be delivered back to home after the picker finishes. The MediaStore rows stay in the first test, because only that test uses device photos.

For the fake sign-in, the old test wrote `AppController.PREF_KEY_SESSION` into `PreferenceStore` and called `UserSession.updateDirectly`. I'll switch to `SigninActivity.signIn("signed-in", "new@example.com")`, which keeps the test on the app's own sign-in path. Two tests now run in one class, so teardown has to leave nothing behind for the next one. It will reset the My Deals upsell state so the next order starts its own session. It will also log the user out through `UserSession.logoutByUser()` and clear `Account.setHasLogin`. The Braintree approving switch is reset to false, as it already is. I should check whether anything else in the deals flow caches state across orders.

`PickerScreen` only selects a tab during its static open step. I'll pull the tab tap out into a public `tapTab(title)` that the static step calls. The new test can then switch to "My albums" on a picker it already holds.

The new test opens My albums and waits until the album names include "Garden". It opens that album, waits for exactly three photo cells and taps the first two. It then checks out, types a card and sets Braintree to approve before paying. It waits for `OrderConfirmActivity` and asserts exactly one payment order. The important check is the bytes. For each of indices 0 and 1, the upload the server holds under "a-garden-i" must equal the Base64 (NO_WRAP) of the resource photos/garden/i.jpg, loaded next to `BackendRule`. That pins the URL read directly, rather than merely checking that some image arrived. The test assumes the backend serves those resources at the Garden photos' URLs and keys uploads that way, which probably needs a look in the backend rule.